Loading saved notices is slow and noisy. Every item read from the stored JSON goes through add, so each one triggers its own save and change notification. Observers get a burst of updates during startup. Loading should persist and notify once, after reading finishes.

Right now readFrom clears messages and then calls add on each item that NoticeJson.read returns. The old comment says add drops duplicate ids and that every accepted item triggers a save and a notification. On a large file that means many rewrites, and observers are told about half-loaded state. After the loop, readFrom already saves once when messages isn't empty, and that final save also drops records that failed to parse. So the saves inside the loop are redundant.

I'll insert each item with insertSorted, skipping null items, and add one notifyChanged next to the final save. The comment will say duplicate ids are still dropped, so I still need to check that insertSorted rejects duplicates the way add did. I also need to confirm that add handled null before, since I'm now guarding against it explicitly. If parsing throws partway through, the catch leaves the items already inserted, and if there are any, the single save and notify still run. A test should load a file with several entries and one duplicate id, then check that observers get exactly one notification, that the order is sorted, and that the duplicate is gone.